On the shop decoration screen, a goods item picked into a 爆款热卖 (hot goods) or 新品推荐 (new goods) slot is lost when its module row is redrawn, for example after the module is moved down. The pick should stay in its slot through redraws and should be published with the decoration.

Today addHotGoods and addRecommendNewGoods write the chosen goods into the inner adapter's listAdapter at the given position and refresh that one item. The module's own data, itemData.list, is never updated. The inner list is probably rebuilt from itemData when the row is rebound, for instance after 下移 reorders the modules. At that point the fresh adapter starts from the old list and the pick vanishes. Publishing probably reads the module data too, so the pick would be missing from the saved components as well.

The smallest fix is to copy the adapter's list back into itemData.list right after the slot is set. I use a copy rather than sharing the reference, so that later edits to the adapter don't alias module state unexpectedly. The same gap exists in both methods, so both get the write-back. The test should pick goods into both modules, move the hot module down, and check that each slot still shows its goods. It should then publish and check that both picks are saved.